The tone thread's lifecycle adapter does not match the lifecycle library's adapter contract, so the thread may not be stopped when its owner pauses or released when it is destroyed. The adapter should plug into the standard lifecycle dispatch and keep the current pause and destroy behaviour.

Today `ToneThread_LifecycleAdapter` declares its dispatch method as `a(Lifecycle.Event, boolean, MethodCallsLogger)` and asks the logger through `_request.a("stop")`. The name `a` is unclear, and neither signature matches what `GeneratedAdapter` and `MethodCallsLogger` in androidx.lifecycle declare. The `@Override` therefore has nothing to override, and the lifecycle machinery cannot reach the adapter. The fix is to adopt the library's real shapes. The dispatch method becomes `callMethods`, taking the `LifecycleOwner` first. The logger query becomes `approveCall(name, 1)`, where the 1 is probably the library's call type for a no-argument method. Renaming only the adapter, or wrapping it, would not satisfy the interface.

The logic stays as it is. A sync pass returns early, a null logger means the call always goes through, ON_PAUSE calls `stop()`, and ON_DESTROY calls `destroy()`. `_owner` stays unused. `BeepGenerator_LifecycleAdapter` has the same problem and needs the same treatment. I still need to check the other generated adapters. A test should show that ON_PAUSE calls `stop()` once, a repeated approval is refused by the logger, and a sync pass calls nothing.